The tab manager no longer compiles against the rest of the app. It imports types and packages that are gone or have moved, and it reads tab properties in ways the current tab class does not support. It passes task objects to coroutine builders that do not accept them, and it refers to string resources that do not resolve. Other code, such as the tab restore task and the web view layer, now expects the manager to expose its application context and session, and to fit the shared web-view tabs contract. The manager should build cleanly and keep its current tab behaviour.

Right now TabManager reaches into BrowserTab as if every field were a plain property: `url`, `title`, `details()`, `detectors.events()`, `detectors.interceptor`, `downloadRequest`, and `navigator`. It also imports `app.detector.Resource`, `WebRequestInterceptor`, `app.feed.FeedFetcher`, and `app.session.PageItem`/`SavedTabData`, and it types several accessors with `LongClickEvent` and `SslErrorHandler`. None of these line up with the current BrowserTab. There, `detectors` is an internal `Node`, the state fields other than `progress` are `tabState(...)` holders, and the download slot is `pendingDownload`. FeedFetcher now lives in the `fetch` package. So the root cause is drift: the surrounding classes changed shape and this file did not follow.

I'll go through it accessor by accessor. For the URL and title I call `getUrl()` and `getTitle()` on the tab. For history events I call `detectors.getEvents()`. `currentSession` goes away, because I can't find an interceptor to hand back. `currentWebState`, `pendingAuth` and `pendingSslError` become `Any?`, since the backing `tabState` holders are typed `Any?` in BrowserTab. `currentTabDetails` can be built directly from URL, title and favicon instead of relying on a `details()` method. `hasLoadedUrl` keeps its meaning (loading, or a remembered `lastUrl`, or a non-empty current URL) and only switches to the getter. The session type comes from `app.page.WebViewTabGroup`, aliased as PageItem so the rest of the file reads the same.

The coroutine calls are the second cluster. `scope.launch(block = CacheListCoroutine(...))`, `coroutineScope(TabActivator(...))` and the various `withContext(Dispatchers.Main, SomeTask(...))` forms pass objects where a suspend lambda is expected. For the tasks that expose `suspend operator fun invoke()`, like TabRestoreTask, the simplest fix is to wrap them in a lambda and invoke them. That covers ThumbnailTask, TabActivator, BlankTabTask and TabRestoreTask. The cache-list and clear-download work become plain suspend functions called inside the lambda. ClearMatchesCoroutine and GoBackCoroutine take a continuation-style second argument, so I'll pass `null` and adapt them with `suspendBlock<Unit>`. That helper's behaviour still needs a look before I trust it. Restructuring every task into one style would be cleaner, but it touches far more files than this build fix warrants.

Other callers drive a few visibility changes. TabRestoreTask now takes a TabManager and reads `session.appContext`, `tabs`, `selectedIndexState` and `currentTab`, so I add a public `appContext` over the constructor context. `sessionState` also loses `private`. The class declares `app.webview.WebViewTabs`, and I still need to check which members that interface requires. The new `isCurrentPrivate` probably belongs to it; it reports whether `customView` is non-null, meaning a fullscreen view is showing. Toasts switch to `app.R.string`, because `R` no longer resolves from this package. In `unloadCurrentTab`, the `navigator.navigate` call becomes `resolveFirstEntry(this, originalUrl)`, and I still need to confirm that function's behaviour.

There are edge cases to keep intact. Restore with an empty saved list must still end with exactly one blank tab at index 0. `unloadCurrentTab` must still load about:blank only when there is no `lastUrl` and the URL is non-empty. The new-tab path must still select the last index. In that path I set the new tab's `lastUrl` from Tab, and what Tab exposes there still needs checking against the comment's intent.

Tests should pin down a few things: that `loadBlankPage` appends a tab and selects it, and that restoring an empty list yields `tabCount` of one. They should also check that `currentUrlOrEmpty` is "" with no tab, that `hasLoadedUrl` follows the three conditions, and that `currentTabDetails` carries the current URL, title and favicon.